Several Robolectric test classes reach into CouponTest for shared setup: building a temporary data folder, opening a main-menu row, and cutting the network. StartTest carries its own copy of the connectivity-shadowing code. Tests should not depend on another test class. These common steps belong in one neutral shared place, so each test reads the same way and nothing is duplicated.

At the moment CouponTest defines static Data, Open and Offline. It probably also defines ErrorDialog, since PointTest calls CouponTest.ErrorDialog. PointTest and GalleryTest call all of these through CouponTest. StartTest takes the network away by hand: it gets the ConnectivityManager from RuntimeEnvironment and sets a null active network through shadowOf. That gives two copies of the same logic and a dependency between test classes that should not exist. AppRun is already the shared helper, holding StartServer, StartMainMenu, Next, Pump and LatestDialog, so it is the natural home for these. A new utility class would split the helpers for no gain. I rename Open to OpenRow because PointTest keeps its own Open(menu) helper and the new name is clearer there.

In StartTest the inline block becomes a call to AppRun.Offline(). The imports it no longer needs go: shadowOf, Context, ConnectivityManager and RuntimeEnvironment. Behaviour must stay identical. The offline main menu should still show the same number of rows, and the first row should still match the online one once " NEW" is stripped. Every other caller has to switch to the AppRun versions: CouponTest, PointTest and GalleryTest, plus any others that still need a look.